Several archive tests repeat the same four steps to send an edited personal archive for approval: tap the submit button, confirm, wait for "操作成功", and confirm again. Each copy can drift from the others, and any change to the submit flow has to be made in every one of them. The tests should share one submit step so they stay consistent and each test reads as its scenario.

Today GongZuoJingLiLBTest, JiaTingChengYuanLbTest and XueXiJingLiLBTest each spell out the submit sequence inline. They click R.id.grzl_btn on the GeRenXinXiLb screen, confirm, wait until JobSupport.alert() reads "操作成功", and confirm again. GeRenXinXiLbTest does the same thing, except that it ends with its private done(archive) helper, which already holds that wait-and-confirm tail. The underlying problem is duplication rather than a bug. I'd rather not create a new support class for one helper, because these tests already statically import archiveOf and part from GeRenXinXiLbTest. So I'll add a package-visible static submit(GeRenXinXiLb) there that clicks, confirms and calls done. Each test file then imports it alongside the other two helpers.

The behaviour has to stay exactly the same: same button, same two confirms, same "操作成功" wait. If it does, the database assertions on the *_HIS and SHENPI rows that follow should still pass unchanged. Those assertions are what shows the refactor is sound, and each test should still find its expected op_type row right after submit returns. The doc comments around done need tidying, since the new helper sits between done's comment and done itself. Other tests in the package probably repeat the sequence too, so they need a look.